Several list screens cast the selected bean to Serializable before putting it into a Bundle or Intent. AddressManage, AddressChoose, MessageList, CropConditionMonitoringList and ProductInfo all do this. The casts and their java.io.Serializable imports are redundant clutter and hide compile-time type checking. The code should pass the beans directly, with no change in behaviour.

In AddressManage's item click handler, `beans.get((int) id)` is cast to `(Serializable)` before `bundle.putSerializable("addressBean", ...)`. The same pattern appears in the other list screens, with `putSerializable` or `Intent.putExtra`. If the bean classes already implement Serializable, the cast does nothing. Worse, it would let a non-serializable bean compile and then fail only at runtime. Dropping the cast lets the compiler check the type. For the `putExtra` call in CropConditionMonitoringList, it also means overload resolution depends on the bean type. I still need to confirm that each bean class really implements Serializable, or these call sites won't compile after the edit.

Once the casts are gone, the `java.io.Serializable` import in each file is unused and goes too. The lookup by `(int) id`, the "edit" type and the shared request code 1 all stay as they are. Nothing changes at runtime, so a test only needs to check that the extras still carry the same bean objects under the same keys.